In the area search screen, a failed "load more" skips a page. The page counter goes up before the request and stays raised when the request fails, so the next pull-up fetches the page after the failed one. That page's results never appear. A retry after a failure should ask for the same page again.

Right now `onPullUpToRefresh` increments `page` and then calls `getData()`. `getData()` has two request branches, and in both the `onFail` callbacks only call `super.onFail` and `refreshRecylerView.onRefreshComplete()`. Nothing undoes the increment, so a failure leaves the counter one ahead. The comment above the increment even describes this behaviour. I could move the increment into the success path instead, but the request probably reads `page` when it is built, so bumping it afterwards would need more rework. Rolling it back on failure is the smallest fix.

I'll decrement `page` in both `onFail` handlers, guarded by `page > 1` so a failed first load or a pull-down refresh can't push it below the first page. That assumes pull-down sets `page` to 1, which I still need to confirm. I'll also rewrite the pull-up comment to match the new behaviour. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also fail a page-1 request and check that `page` stays at 1.